When a guardian posts a growth record and turns the "public" switch off, the record does not reliably end up private. The privacy choice made on the create screen is never passed to the backend with the note. A record the parent meant to keep private should be saved with a private status, and it should still show on the child's timeline once the parent is back on the tabs. We also want an end-to-end test of the whole flow: pick photos from the gallery, write text, mark the record private, publish, and confirm the result on the server and in the app.

In CreateGrowActivity the publish request sends description, height, weight and the shot time, but nothing for the public/private switch. The screen tracks the choice in isPublic, yet the choice never reaches the server. So the server applies whatever default it has, and a record the user marked private is not stored as private. The fix in the activity is small: put isPublic into the params under "status" next to the other fields. Most of the work is making the flow testable from the host side.

The test helper Family has a home() that logs in and casts Host.shown(main) to GrowUpActivity. That doesn't hold up for this flow. Tapping the edit button opens a dialog and then other activities from inside the tab host. Robolectric's ShadowActivity answers getParent() from its own field, not from the parent that LocalActivityManager attached. The embedded child therefore probably sees no parent, and anything in the app that goes through getParent() misbehaves. I'll add embedded(), which walks down through each ActivityGroup's current activity and calls setParent on the child's shadow at every level. The loop stops when the activity is not a group or the group has no current activity. home() will keep the logged-in activity in a field named main. It will also no longer promise that the timeline has loaded, so its doc comment has to say that loading may still be running.

Because of that, the test needs a separate way to know the screen is ready. guardianHome() will wait up to 15000 ms for R.id.edit to become visible. That button only shows once the child and the guardian role are known, so it is a more honest readiness signal than a timeline load. For coming back from the create screen, backToTabs() will pause and then resume main through Instrumentation. I expect that resume is what makes the timeline reload. I still need to check that the tabs really refresh in onResume; if they don't, the final assertion will tell me.

The picker reads images from the media store, so the test needs a gallery. gallery(n) will write n small JPEGs into the public DCIM directory. Their widths vary with the index and their colours differ, so no two files are identical. It will fill a static list in a small ContentProvider that answers any query with a single DATA column, and register that provider under MediaStore.AUTHORITY. The list is cleared on each call so earlier tests don't leak pictures in. pick(n) will wait for ChooseAlbumActivity, tick the first n rows and press confirm. It finds both by position: the ListView is the second child of the content root and the confirm view is the first. That is brittle if the picker's layout changes, but the picker builds its views without ids I can look up. choose(text) will tap the item in the latest AlertDialog whose label matches the text. It compares with contentEquals, since labels may be spans, and fails loudly with the missing text if no item matches.

Edge cases to keep in mind: isPublic must already use the backend's value for private. The test expects a status of 2 after the switch is turned off, so if the mapping is wrong the test will catch it. The picker may also keep earlier selections, which is why gallery() rebuilds its list each time.

The test should pin down several things. The create screen's photo count mentions 2. Turning the switch off hides grow_public_hint. Publishing finishes the activity and shows the toast "发布成功". The first note from /v1.7/note/listNotes has the typed description, two photos and status 2. After backToTabs the timeline shows the new text.